The VIP recharge centre lets a member buy a service package and have someone else pay for it, but no test covers that path. The existing purchase tests stop at the membership flow, so a change to how service packages are listed, priced or ordered could break paying for another without anyone noticing. I want a test that opens the centre on the packages page and checks that the list loads for the current member and shows correct prices. Picking a package and choosing "other pays" must then send an order for that package and price rule.

The other tests in this class already stand up the host, stub server replies, and check what the user is shown, ending with a success message for a membership purchase. The service-package tab is a separate path. VipReChangeCenterActivity, opened with the "page" extra set to 1, probably shows VipRechangeThaliFragment. That fragment calls charge/queryChargePackage and fills the vip_thali_buy_recycler list. Tapping tv_vip_buy on a row opens a bottom dialog, and its bottom_buy_otherpay_csb button places the order through PURCHASE. None of this is tested now, so I am adding one test rather than touching production code.

I stub the package query with an empty functionList and two serviceList entries. The first has an originalPrice and the second does not, so one test covers both the struck-through price and its absence. Prices come back in fen. I assert that 19900 shows as "199", 25000 as "￥250" and 990 as "9.9", which pins the conversion and the rule that drops trailing zeros. I also check that the query carries memberId=m1, so the list is scoped to the member. For the purchase I bind the second row with the adapter's own createViewHolder and bindViewHolder rather than relying on laid-out children, so the click always reaches a bound view.

The dialog must show the price and "购买说明：" followed by the package description, which confirms the tapped row is the one passed through. After the other-pay click I read the first request body sent to PURCHASE. It should hold "serviceId":"p2", "priceId":"c2" (the package's chargeRuleId) and "memberId":"m1". Using the second row catches an off-by-one or a stale selection that a first-row test would miss. Including the body in the assertion message makes failures easy to read. No helpers or other files need to change.